In GameView's setup of the non-pro game-end panel (vi_nonPro2), the image view is held in a variable called `temp`. The name says nothing about what it holds, so the setup is harder to read and change. The variable should be renamed to say that it is the game-end image. Behaviour must not change.

The non-pro end-of-game panel, vi_nonPro2, is a 200 by 150 UIView. Inside it sits a UIImageView. That image view gets the same frame as the panel, starting at 0,0, and shows the "nonpro-gameend" image. After it, a UILabel is added. The image view is stored in a local called `temp`, which suggests a throwaway value. Next to clearly named variables like myLabel and vi_nonPro2, it makes the block harder to follow. I'll rename it to gameEndImage, after the asset it displays.

This is a rename of a local variable only. The frame, the image name and the addSubview order stay the same. I still need to check whether later lines in this method refer to `temp`. If any do, they must use the new name, or the method will not compile. If the name is reused further down for some other view, I have to be careful to rename only this one. Since the UI does not change, no new test is needed. The point to confirm is that the panel still builds and looks the same as before.